The look-and-feel tests prove that theme, header colour, transparency and dark mode reach the journal screen. Nothing proves the same for the font settings. A user can pick an input font and a font size in the font settings screen, and no test checks that either choice shows up on the journal's cards. If that wiring broke, it would go unnoticed. I want a test that picks a font and a larger size through the real settings dialogs, then opens the journal and confirms that the cards use that typeface and that the font scale is applied.

Today the test class has a theme test that opens the journal and checks the alpha of the first card's background colour. It finds that card through a depth-first helper, `firstCard`, which only knows about `CardItemView`. It reads the card right after opening the activity. That works only if the card list is already filled by then. For the new font test I need a different view, the `TemplateBlockView` inside an entry card, so that I can read its editor's typeface. A second copy of the walker for that one type would be wasteful.

So I will make the walker generic, `firstOf(Class<T>, View)`, using `isInstance` and `cast`, and point the existing theme test at it. The journal probably fills its cards from the database off the main thread. So both tests should first `await` until the view they need exists, and only then assert on that view. That means the theme test now throws `Exception`, like `await` probably does.

The font test needs a card with a block in it. A fresh install probably has no entries, so I will write one for today. First I observe `getAllTemplates()` from `journalDao` with `observeForever`, and wait until it holds something. Then I build a `JournalEntry` dated `LocalDate.now()` in book 0, give it the first template, and add one `EntryContent` of simple HTML as its input. I save it through `templateDao().saveEntry` on a separate executor and block on the future, because Room probably refuses writes on the main thread. I pass `false` and three nulls for the extra arguments of `saveEntry`. I should check that this signature accepts them without side effects. Book id 0 is my guess at the first book, and it still needs a look.

For the settings side, I will drive the real UI rather than writing preferences directly, since the point is to test the whole path. The steps are:
- Build `FontSettingsActivity` and click the `input_font` preference.
- Find the dialog fragment by tag "a". That tag is an unclear name, and I will confirm it matches what the preference uses.
- Walk the radio group for the child whose `R.id.font_tag` is "Bilbo Swash Caps", check it, and press the positive button.
- Do the same for `font_size` under tag "b", checking `R.id.font_size_large`.
Between steps I idle the looper so the dialogs actually show.

Then I open the journal. The test asserts two things. First, the configuration's `fontScale` is 1.2 within 0.001, which I expect is what "large" maps to. Second, the first block's `editor` typeface equals `FontManager.getInstance(app).fontMap.get("Bilbo Swash Caps")`. Comparing against the font manager's cached instance assumes fonts are cached and reused. If they are loaded fresh each time, that equality would fail, so I should confirm the cache behaviour. If the font name isn't found in the radio group, no child is checked. The typeface assertion would then fail, which is the right outcome.

The edge cases are mostly about timing. The template list may be empty at first, the cards appear asynchronously, and the entry must be dated today so the journal shows it. Each of these is handled by waiting or by choosing the date explicitly. Only this test file changes. The new imports cover the dialog, fragment, LiveData, date and collection types, plus the app classes for the journal, blocks, content and database.